The data-binding classes apply letter spacing to their text views through calls like androidx.activity.b_2.o(view, dimenId, view). That name says nothing about what the call does, and it repeats the view argument. Each binding should instead state plainly that it applies the letter spacing from a dimension resource to that text view, so the bindings are readable and easy to maintain.

In the executeBindings block of this dialog binding, the 0x4 dirty-flag branch sets the click listeners. It also calls androidx.activity.b_2.o on buttonLeftText, buttonRightText, mainText and titleText, each time with dimension 2131165457 and the same view passed twice. Letter spacing is the intent, and the helper that already exists for it is com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(TextView, float). My plan is to resolve the dimension where the call is made, using view.getResources().getDimension(id), and pass the float in. That keeps the call self-explanatory. I won't give the unclear helper a new name, because the real adapter sits right there. Probably the unclear helper does this same getDimension lookup internally, but I should confirm that by checking bindLetterSpacing, so the resulting spacing stays the same.

The same pattern shows up in RoomPopupBinding, TitleListBinding, TagTextBinding, LoadingButtonBinding, TailTooltipBinding and other binding classes. Some of them use 2131165458, so each call has to keep its own dimension id. The listener wiring and the dirty-flag conditions stay as they are. A test should inflate the dialog and check that each of the four text views has letterSpacing matching the adapter's output for that dimension after the first full binding.